The daily position count per vehicle does not behave as a daily count. While the stored start time falls on today, every call moves that start time forward to the latest call. When a new day begins, the count carries on from the previous day instead of starting again. The start time should stay at the day's first call, and on a new day the count should start again from that call.

In `SystemCache.addLoncationCount`, the check on `beginTime` is inverted. When `DateTimeUtil.isToday(beginTime)` holds, the code overwrites `beginTime` with `nowTime`, so the start follows the latest call. When the stored start belongs to an earlier day, nothing is reset and `count` keeps growing across days. I will negate the condition, so the reset happens only when the start is not today. On that new-day branch I will also put `count` back to 0 before the existing increment runs, which leaves the count at 1 after the first call of the day. I am keeping the `isToday` helper rather than comparing epoch seconds by hand, because the code already relies on it. Other changes in the same file are separate: the msgSn map now comes from `computeIfAbsent`, and a negative, overflowed msgSn now wraps to 0.

The test drives the method directly through `LONCATION_COUNT_MAP`, using a unique plate so it does not collide with other entries. It first sets `beginTime` to today's midnight and calls again. That start must stay unchanged and the count must be 2. Next it moves `beginTime` one second before midnight, which is yesterday. The start must then be at least today and the count back to 1. At the end the test removes the plate from the map.